The screens' banner slot, the one that ScreenFactory.createAdView fills, always gets a factory that produces no ad view, so screens never show a banner. Wire that slot to the in-house mediation banner, built for the current activity, so that mediated banners actually appear.

Today AppBindingsModule binds AdFactory to NullViewAdFactory, and the comment on that binding names it as the screens' banner placement. That makes the slot a no-op everywhere. The in-house mediation banner (BrareRoBannerAd) already exists, so the fix is a factory that builds it for a given Activity. It takes the waterfall from the experiment config, runs the banner waterfall factory without a MAX entry or an ironSource bid, and sends empty content mapping. I put the AdFactory binding in AdsModuleFactory next to the other ad providers, because that factory needs ad-side dependencies such as BrareRoHandle, the prebid controller and the banner mappers. The binding and the NullViewAdFactory import leave this module, since Dagger would fail on a duplicate binding.

The BiddingEventListener parameter in AdsModuleFactory now needs @Named("provideBannerAdsSource"). Without that qualifier the new graph probably can't resolve it cleanly. I still need to check whether NullViewAdFactory has any other users. A test should confirm that the graph resolves AdFactory to the new factory and that createAdManager returns a BrareRoBannerAd. It should also confirm the banner is only requested where mediated banners are on.